On the home screen, pressing back currently just falls through to the system and the app closes with no warning, while the bench already asks before leaving. Home should behave the same way: back should ask "POWER OFF THE LAB?" and offer STAY or POWER OFF, and only POWER OFF should finish the activity. A stray back press from home should not quit the trainer. The bench's existing "leave the bench?" prompt must keep working, and leaving the bench must still return to home.

BenchScreen takes over back by registering a disposable effect keyed on the context. Inside it, a handler that toggles the exitAsked state and returns TRUE is added to the hosting ComponentActivity's backHandlers, and the dispose result removes it again. The whole mechanism is written inline inside BenchScreen, so the home route in NavRouteContent cannot reuse it. That is why back on home still goes straight to the activity and closes it.

I don't want to copy that effect into NavRouteContent. I'll pull it out into a public static BenchUi.onBack(composer, action). It reads LocalContext itself, so callers only supply a Runnable. It keeps the same add-on-enter, remove-on-dispose lifetime and the same context key, so the handler is re-registered if the context changes. BenchScreen then calls it with the exitAsked toggle, so the bench behaves as before. The home route calls it from a powerOff helper with its own remembered boolean. When that boolean is set, the helper shows ConfirmDialogs.BenchDialog. Its confirm action goes through BenchOverlayContent kind 1, which finishes the activity. Its dismiss action resets the flag. When the context is not a ComponentActivity, nothing is registered, same as before.

Disposal matters here. The bench and home handlers must not both be live. Leaving the bench disposes its handler, so the next back press reaches home's. The test should enter SANDBOX, place a chip, check the leave prompt and KEEP WORKING as it already does, then press back and choose EXIT WITHOUT SAVING and confirm SANDBOX (the home screen) is visible again, and finally press back, tap POWER OFF and assert the activity is finishing. The old assertEquals import is no longer needed.